Under Robolectric the app's process has no name matching its package, so WorkManager never runs scheduled work in tests. The chat tests need background work, such as fetching the push token, to actually run, as it would on a phone.

DeviceStart is a ShadowApplication that recreates what a phone has done before Application.onCreate. It registers the key store provider, writes a fixed ANDROID_ID into Settings.Secure, and attaches the manifest's content providers in descending initOrder. It does not set the process name. WorkManager runs work only in the app's default process, so under Robolectric it probably decides it is in some other process and does nothing. The chat test now installs Play services and delivers FCM pushes, and it depends on background work running.

I plan to name the process after the package in two places: application.applicationInfo.processName, and the shadow's setProcessName. Both are needed because the check may read either one. This has to happen before the providers are attached, since WorkManager's initializer can check the process when it starts. I am not adding a WorkManager test configuration, because the goal is a start that looks like a real device's. A test should show that work enqueued during the chat flow actually runs.